On the reservation confirm screen, tapping to book has nothing in the confirm screen's view model to start the submission, so the member's request and notes are never sent. The screen should submit the reservation with the entered notes and publish the outcome. The result type should also be the same one the feedback screen accepts, so the outcome can be handed over unchanged.

Today ReservationConfirmViewModel only holds state: reservationResult, typed ReservationRequestResult2? and nullable because SubmitReservationJob publishes null when no request is selected, plus the restaurant, team info, subtitle, images and guest count. SubmitReservationJob already takes this view model and the notes and posts to reservationResult. But the view model gives the screen no way to run it. The result type is also out of step: RestaurantFeedbackViewModel now takes a ReservationRequestResult through setArgs, and SubmitReservationJob builds ReservationRequestResult. So I point the import and the LiveData type at ReservationRequestResult in the ui.screens.restaurants package.

To start the job, I add a method that takes the notes string and launches SubmitReservationJob(this, notes)() in viewModelScope. I could launch it from the fragment's lifecycle scope instead. But then a configuration change would cancel the network call midway, while the result is meant to land in view-model LiveData that outlives the fragment, so the view model's scope fits better. The date and time format change inside the job belongs to that file. A test should check that calling the method with notes leads to reservationResult carrying a ReservationRequestResult, and null when no request is selected. It should also check that the value reaches the feedback view model's setArgs without any conversion.